The tree walker's dispatch code and several callers switch on node, query, part, element and conditional kinds by bare integers such as 0, 1, 7 or 11. Readers have to check the comments to know what each number means, and the comments can drift away from the real ids without anyone noticing. Each of these checks should name the kind it tests. Behaviour must stay exactly the same. This matters because the walker is the central visitor, and one wrong number there silently sends a node to the wrong handler or to none at all.

Right now STW dispatches through a chain of switches on integer ids. activeSQLNode switches on GetNodeID with cases 0, 1, 3 and 2. The query dispatch switches on GetQueryID with 0 through 4. The part dispatch switches on getPartID, and its cases come out of numeric order: 1, 2, 4, 5, 6, 7, 8, 3, 0. The element dispatch switches on GetElementID with twelve cases in an order unrelated to the numbers, and the conditional dispatch switches on GetTypeOfConditional with 2, 1, 3, 0. The only thing linking each number to its meaning is a comment above the switch. ExtraFunc, SemanticAnalyzer, GetNodesByType, SQLUpdate.setTable and InformationAccumulation carry the same kind of literal, often with a comment beside it like "поле (2), подзапрос (4) и алиас (7)".

The need is readability and consistency, not a bug fix. A case labelled 7 above a cast to SQLAlias is only correct if 7 really is the alias id, and nothing in the code enforces that. If an id is ever renumbered, or a literal is mistyped, the cast fails at runtime or the node reaches the wrong handler.

I plan to refer to named constants on the classes that own each id space: SQLNode for node kinds, SQLQuery for query kinds, SQLPartQuery for part kinds, SQLElement for element kinds and SQLConditional for conditional types. Each case then reads as SQLElement.idSQLAlias and so on, right next to its cast. The code also suggests a different route, which is to replace the switches with instanceof checks or double dispatch on the node classes. That would change control flow and the default/error paths, and it would touch every subclass, so it goes well beyond a renaming. Java enums would force every GetXxxID signature to change. Static final int constants keep the switches valid, because Java needs compile-time constants as case labels, and they leave the public int-returning getters unchanged.

Edge cases: every constant must carry exactly the value the literal had, and the existing comments are my mapping for that: node 0 element, 1 query, 2 part, 3 list; query 0 select through 4 delete; part 0 union member, 1 from, 2 group, 3 where, 4 having, 5 join list, 6 join, 7 order, 8 select list; element 0 operator through 11 pattern; conditional 0 IS NULL, 1 IN, 2 BETWEEN, 3 LIKE. The constants must be static final with literal initializers so they still count as compile-time constants. Otherwise the switch statements stop compiling. Case order stays as it is, and the default branches stay as they are. The conditional switch still has no default, so unknown types get only the In/Out hooks.

Beyond this file, the constants have to be declared on those base classes if they are not there yet, and every caller that compares against a literal should switch over at the same time so no magic numbers are left behind. GetNodesByType also compares a requiredElement of 5 to detect conditionals. Callers that pass raw ints into it probably need a look as well.

For tests, I would assert each constant's value against the number the comments document, so a later renumbering breaks loudly. I would also run a walker over a tree holding each query kind, each part kind, each element kind and each conditional type, and check that the matching activeXxx handler fires with no ClassCastException. The existing behaviour tests for ExtraFunc.setOrder, clearOrder and the where-adding helper on SELECT, UNION, UPDATE and DELETE should pass unchanged.